Opening a track in the GPS history detail screen crashes if the track has no recorded points, for example when it ended before its first fix. The screen should show that track's summary figures (max speed, date and so on) over an empty map instead of crashing.

Right now the detail view loads the track's points from trackPointDao ordered by "T asc". It fills in the summary widgets from the track record, such as historyMaxSpeed and historyGoneDate, and then calls aMap.clear(). After that it takes get(0) for the start marker and the last element for the end marker. The comment already admits the weak spot: an empty list makes get(0) throw. So a track saved with zero points kills the fragment.

The simplest fix is to return right after aMap.clear() when trackPointList is empty. The figures are already populated by then and the map is already cleared, so the user sees the numbers and a blank map. Leftovers from a previously shown track are also gone. I'd rather do this than skip saving such tracks, because tracks like that may already be stored. I'll reword the comment to describe the new behaviour. A test should open a track with no points and check that nothing throws, the figures are filled in, and no markers are added. A single-point track should still get both its start and end markers.